In the transfer balance screen's amount validation, the lambda parameters are named `it2` and `it3`. That hides what each value is. The two amount rules (amount must not exceed the balance, and amount must be positive) should read clearly, with their behaviour left exactly as it is.

Both validators in TransferBalanceViewModel take a pair. Its `first` is a nullable amount and its `second` is the balance it gets compared to. The AmountExceedsBalance rule passes only when the amount is non-null and less than or equal to the balance. The AmountLessThanAllowed rule passes only when the amount is non-null and strictly greater than 0. A null amount falls back to `false` in both. The names `it2` and `it3` describe none of this, so a reader has to work out the pair's shape from the requirement above, which checks `it.first != null`.

I'll rename the parameters to `amountAndBalance` and `amount`. A destructuring lambda is another option, but a plain rename keeps the expressions identical and carries less risk of a subtle change. The `<=` and `> 0` comparisons and the null fallback stay untouched. Nothing else needs to change. Any tests on the boundaries still apply: amount equal to the balance, amount of zero, and a null amount.